The app's utility for stored preferences and the saved user info is still called SharedPrefManager. That name describes the storage mechanism, not its purpose. We want callers across the app to use the renamed class, AppPreferences, for reading the saved user and its organ sign. This covers the photograph OCR presenter, payment, stock check, drug search and warehousing code. The point is consistency and a name that does not tie callers to a storage mechanism. Behaviour must not change.

Right now PhotographPresenter reads the organ sign through SharedPrefManager.getInstance().getUserInfo().getOrganSign(). It does this in two places: in the OCR image upload, and in ocrDataToMedicine. Each value is passed straight to mIModel. Payment, check list, check plan, drug search and purchase warehousing do the same thing. The problem is only the name. The accessor chain getInstance().getUserInfo() and the organSign property stay the same. So the simplest change is to swap the import and the receiver at each call site. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. I am also not pulling organSign up into a helper, because that would change more than the rename needs.

Nothing about call order or threading changes. The OCR path still goes through ResponseUnwrap. ocrDataToMedicine still has no observeOn. Errors from both still land in ocrImagesError. Those are existing quirks and this rename does not touch them. The reads still have no null check on the user info, so the precondition stays the same. Every remaining reference to SharedPrefManager must move in this same step, or the build breaks. That includes the comment in PayPresenter that names it, and files I have not opened yet, so I will search the project for the old name. A test should confirm that the organSign reaching mIModel.ocrImages and ocrDataToMedicine equals the saved user's organ sign.